In the repair edit screen, when the user picks a start time later than the chosen end time (or an end time earlier than the start), a warning toast appears and the label keeps its old value. The rejected time is still kept internally, though, so later checks and the submitted data can hold a value the screen never showed. Rejected picks should leave the stored time unchanged.

Right now the start picker's callback writes getTime(date) into mStartTime before it compares against mEndTime with DateUtil.isTimeOneBigger. When that returns true it shows the text_9_0_0_568 toast and leaves tvStartTime alone, but mStartTime already holds the bad value. The end picker does the same with mEndTime and text_9_0_0_774. So the field and the label disagree, and the next comparison runs against a value the user was told was refused. That value is probably what gets submitted too.

The smallest fix is to save the previous value at the start of each callback and put it back in the rejecting branch. Reordering the code to compare a local candidate first would also work, but the existing comment says the field is assigned before the comparison, so restoring keeps that flow intact. If no time was set before, the saved value is null or empty, and restoring it keeps that field unset. A test should check that after a rejected pick both the field and the label still hold the old value, and that an accepted pick updates both.